CompassFragment and its sibling fragments are written against imports like d.n.DataBindingUtil, d.p.b.Fragment and d.r.ViewModelProvider, and use members with unclear names such as U(), I, o0() and a binding field g. That makes them hard to read and to maintain, and it is hard to tell which framework callbacks they override. They should be written against the standard AndroidX Fragment, data binding and lifecycle APIs, with the usual lifecycle method names. Behaviour should stay the same: same layout, view root, teardown and shared activity-scoped view model.

Today onCreateView reads CompassBinding.m and DataBindingUtil.a, then calls ViewDataBinding.inflateInternal with attachToParent false and a null component, and returns the binding's g field as the view. A method U() sets I to true and then nulls viewModel and binding, so it probably acts as the destroy-view hook, with I as the "super was called" flag. onViewCreated builds a ViewModelProvider from o0(), which by its use is probably the host activity. That is why the same SensorViewModel is shared with the other fragments.

I am moving the imports to androidx.databinding, androidx.fragment.app and androidx.lifecycle. I am replacing inflateInternal with DataBindingUtil.inflate, keeping container and false, so the fragment manager still attaches the root. g becomes getRoot(), and o0() becomes requireActivity(), which keeps the activity scope. U() becomes an onDestroyView override that calls super.onDestroyView() instead of setting the flag by hand. Skipping super would break the fragment's lifecycle contract, so that call matters. I am keeping the two static reads and only pointing them at the real accessors, mSensorType and getDefaultComponent(). Whether mSensorType exists on the binding class still needs a look. The sibling fragments (bubble level and the landscape controls) need the same treatment so that all of them compile against one Fragment type.

A test should check three things. First, that the fragment inflates fragment_compass and returns a non-null root. Second, that after the view is destroyed both binding and viewModel are null. Third, that CompassFragment and another fragment in the same activity get the same SensorViewModel instance.